The login request (RASI) needs the operating system name and the device's Wi‑Fi MAC address, and the account's client info object should provide both. NetManager now reads them from CoreControler.accountInfo instead of deviceInfo. The values must be well-formed so the login line stays valid.

Today ClientInfo has no OS name or MAC address getter. NetManager's requestAuthentication is moving from CoreControler.deviceInfo to CoreControler.accountInfo for the device name, OS name and MAC address, so ClientInfo needs an OS name getter and a MAC address getter. The login line is a space-joined command, which probably means a space inside a field would break it. So the OS name joins "Android" with Build.VERSION.RELEASE and turns spaces into underscores.

For the MAC address I take the WifiManager from CoreControler.instance's application context and read the connection info. Any missing piece returns "0": a null instance, a null manager, null connection info or a null address. This matches how the caller already falls back to "0" for an empty aanlogInfo. A test should pin that the OS string has no spaces and that the null cases give "0".